The interactive driver that scripts the app under Robolectric can only act on things found by their visible text: type, drag, hold. Controls with no text, such as icon-only buttons, cannot be pressed. A script also cannot see what the app copied to the clipboard. Both gaps block end-to-end checks of copy and share flows.

The command loop in Start reads one line at a time and switches on its first word. Most commands take the rest of the line as a label and look up the view showing that text, for example drag and hold. That lookup fails for an icon with no text. So I want a command that takes two numbers, an x and a y in the pixel space of the topmost window as the screenshot shows it. It sends a down event and an up event straight to that window's root through dispatchTouchEvent, which saves me from walking the view tree. I take roots().lastOrNull() as the topmost window, so a dialog or popup gets the tap ahead of the activity behind it. If no window exists, nothing is printed; that is probably acceptable. parts[1] and parts[2] are parsed with toFloat, so a malformed line will throw. Both events share one downTime.

For the clipboard, I read the primary clip from the application's ClipboardManager. I print the number of lines and the last line instead of the whole text, so that long exports stay readable in the log. A null clip or null text prints "clipboard empty". A test should pin two things: clicking at a button's coordinates triggers it, and text copied by the app shows up in the clipboard report.